In the living room view, the camera panel has up, down, left and right control buttons, but tapping them does nothing. The camera never moves. Users who want to look around the room have to give up on these buttons. Today the camera can only be moved from somewhere else, if it can be moved at all. Tapping a direction should pan or tilt the room's camera that way, over the same camera connection the camera screens already use. The buttons should work even if no camera screen has been opened yet.

The fragment's click handler covers the full-screen button, the top picture toggle and similar controls. It has no branches for camera_control_up, camera_control_down, camera_control_left or camera_control_right, so those taps fall through and are ignored. The camera screens get their camera from iSmartApplication: cameraIntent builds the intent and, as a side effect, installs a new TutkCamera for the room camera's address, username and password on the app. AbstractCamera has no operation for pan or tilt. TutkCamera already has a send helper and packs structs for other IO control requests, such as the password change, so a PTZ command fits beside them.

I'm adding an abstract ptzControl(int direction) to AbstractCamera. It takes one of the AVIOCTRLDEFs.AVIOCTRL_PTZ_* values. TutkCamera implements it by sending IOTYPE_USER_IPCAM_PTZ_COMMAND with an 8-byte struct whose first byte is the direction. Any other AbstractCamera subclasses will need an implementation too, so I still need to check them. In the fragment, each direction button calls ptzControl on a helper that returns the right camera.

The edge case is which camera gets the command. The app's camera may be null because no camera screen has opened yet. It may also belong to a different device. Taking getCamera() blindly would crash in the first case and move the wrong camera in the second. So the helper compares the open camera's UID with the room camera's address. If they don't match, or there is no open camera, it calls cameraIntent just for its side effect and then returns the app's camera. That reuses the existing setup path instead of building a second one. A test should open the camera controls from the home screen and tap left. It should then check that the app camera's UID is the room camera's and that the last PTZ IO control sent has AVIOCTRL_PTZ_LEFT in its first byte.